The client handler in the agent mishandles several connection situations. A message that arrives in two TCP pieces is lost if the first piece ends before the whole frame is in, so the client never gets a reply. A command that carries no password leaves the session marked as having given one. Pass-through retry loops keep spinning after the client has hung up. A session that ends on an error leaves its socket open. A log request for a serial number with no event manager fails instead of returning a status. All of these should behave predictably.

Right now the frame scanner in the read loop only accepts a header when the 0xAEFA marker is found and more than 40 bytes follow it. If 40 or fewer bytes are left after the marker, the condition fails and bufPos moves on, so the header is scanned past as if it were noise. When the header is complete but fewer than msgLen + 44 bytes have arrived, the loop also continues and keeps walking forward through the partial body. Either way, a frame split by TCP is dropped, and the later bytes have no header in front of them. I want to split the check. Once the marker is seen, a short tail or a body that is still incomplete should stop the scan with a break. Then the buffer keeps everything from the header on, and the next read can finish the frame. I'm not moving the bytes myself, because I expect the code after the loop already compacts the buffer starting at bufPos. I still need to confirm that it keeps the bytes from bufPos and doesn't throw them away.

On the password side, isPWOK is set after the password block in the login-style handler, outside that block, and another handler sets it outright even though its message has no password. I'll set the flag only after the status check passes with 350, inside that branch. The handler without a password will then return 346 when isPWOK is still false, rather than granting it. The tests call this op 75, and they need the test flow adjusted. The later calls that used op 75 to take locks should go through 54 with the password. If a session could reach the locker before through some path that skips the password block, it now can't, and that is the intent.

Three pass-through loops retry while !so.isClosed(). That only notices our own close, not the client's, so a handler can sit in AgentPassThru or NdPassThrough_gate forever for a peer that is gone. I'll add a small probe that sets a 1 ms socket timeout, marks the input stream, and reads one byte. End of stream or an IOException means the peer has closed. A timeout means it is still connected. A byte that did arrive is pushed back with reset so the normal reader still sees it. The timeout has to go back to 0 in a finally block. This depends on in supporting mark and reset, so I need to check that it is a buffered stream. I'm using a probe instead of closing from another thread because it keeps the loop logic local.

When run exits on an exception, it releases the locker and the registers but never closes so. Closing it there, and ignoring the IOException, keeps descriptors from leaking and lets the peer see the session end.

For the log-index request, getEvtMgrBySn can return null for a serial number that has no event manager, and the next line reads evtMgr.agentLogIndex. I'll return 362 before that line is reached.

The tests should send a known frame in two pieces with a pause between them, once cut inside the header at 20 bytes and once just past the 40-byte boundary at 42, and expect a 350 reply each time. They should check that op 75 without a prior password gets 346, and that a proper password login still gets 350. A test where a client disconnects during a pending pass-through would show that the handler thread ends and does not stay in the loop.